The trade UI tests (orders, login, account opening, bank cards and others) each call polling and dialog-reading helpers that live on the trade-specific test support class. These helpers are generic Robolectric utilities: one waits until a condition holds, the other returns the latest alert dialog's message. They have nothing trade-specific about them. Keeping them on the trade support class ties every test that wants them to the trade fixtures and invites duplicate copies elsewhere. The tests should get these generic helpers from the project's shared test support, and behave exactly as they do now.

Right now TradeOrdersTest calls TradeTestSupport.waitFor and TradeTestSupport.dialogMessage throughout. waitFor takes a lambda and is used in every flow: waiting for a started activity to be peekable, waiting for a TextView to show an exact string like "1000.00元", waiting for list sizes such as withdrawalsList.size() == rowCount or fundList.size() == 2, and waiting for request counts on "/home/GetCancelDetail". dialogMessage is used right after ShadowAlertDialog.reset() and a click, to check messages like "交易密码错误" or "卖出份额超过可用份额". Both helpers are pure test plumbing. TradeTestSupport is about the trade world: PASSWORD, CUSTOMER, trade(server), requests(server, path).

The problem is where these helpers live. The same two calls show up in TradeLoginTest, OpenAccountTest and BankCardTest, and probably in the further files I haven't opened yet. A general waiting and dialog helper belongs in a package-level support class. com.elveza.android.fund.CommunityTestSupport is that place, so I'll take both helpers from there. I still need to confirm that its waitFor and dialogMessage have the same signatures and semantics as the trade ones: same polling loop, same timeout, same way of reading the latest alert. The tests assert exact strings and counts, so any difference in behaviour would show up as flakiness.

I considered leaving delegating wrappers in TradeTestSupport. That keeps the call sites untouched, but it also keeps two names for one thing, and the whole point is that trade tests shouldn't route generic helpers through trade fixtures. So I'll rewrite the call sites directly. Only the two generic helpers move. Everything trade-specific stays on TradeTestSupport: PASSWORD, CUSTOMER, ACCOUNT, trade(server), requests(server, ...). The predicate in cancelScreen shows the split well: the wait becomes CommunityTestSupport.waitFor, but the lambda inside still calls TradeTestSupport.requests(server, "/home/GetCancelDetail") == 1.

Some edge cases need care. Several waits span multiple conditions. One is the purchase screen check that combines the fund name, FundMapCache "iRiskLevel" and the "可用余额" prefix. Another is the pay screen check on child count == 2 && pay.maxLimit > 0. These lambdas stay exactly as they are, and only the receiver of waitFor changes. The dialog assertions depend on ShadowAlertDialog.reset() being called first. The shared dialogMessage has to read the latest dialog the same way, or the stale-dialog protection breaks. I also have to keep ShadowAlertDialog.getLatestAlertDialog() button clicks untouched.

Each test file needs the CommunityTestSupport import added next to its other fund imports. TradeOrdersTest, TradeLoginTest, OpenAccountTest and BankCardTest all need it, and so do the remaining trade tests that use the helpers. Once no caller references TradeTestSupport.waitFor or dialogMessage, those methods can go from TradeTestSupport. Compiling the test source set will flag any call site I missed.

Since this is a pure refactor, the existing tests are the check. aPurchaseAddsSharesAndItsCancelTakesThemBack, aPurchaseWhoseSharesAreBeingSoldIsNotCancelled, theSellScreenKeepsTheShareWithinTheFundsLimits, aRedemptionTakesSharesWithinTheLimits and the others should pass unchanged. They should keep asserting the same shares, balances such as 19000 cash and 50000 card, and the same dialog texts. If any of them starts timing out, that points to a behavioural difference between the two waitFor implementations. The fix for that is to reconcile the implementations, not to change the assertions.